Several screens (FAQ list and detail, vital trackers, support chat, timeline add/edit, health records) each repeat the same toolbar setup and the same "up arrow closes the screen" handling. I want one shared way to get this behaviour, so every such screen looks and acts the same.

Each of these activities extends BaseActivity. In onCreate, each one finds R.id.toolbar, sets a title, calls setSupportActionBar and enables setDisplayHomeAsUpEnabled. Each also overrides onOptionsItemSelected to call finish on android.R.id.home. I plan to add one protected helper in BaseActivity that takes the title and does the same setup. The helper closes the screen through toolbar.setNavigationOnClickListener instead of an onOptionsItemSelected override in the base class. A base-class override would change home handling for every subclass, including ones that never call the helper or that handle home differently. The listener only touches screens that opt in.

The callers then drop their onOptionsItemSelected overrides and their MenuItem and Toolbar imports. HealthRecordsActivity passes a string resource id today, so it needs getString() to fit the CharSequence parameter. BaseActivity resolves the id through com.pritedex.R, while the quaretro activities use their own R; I still need to check that R.id.toolbar resolves to the same id for them. Every caller's layout must contain that toolbar, or findViewById returns null. A test should check that the title appears and that tapping up finishes the activity.